When a new file is opened or playback is stopped while a previous stream is still being prepared, a stale buffering timer can still fire and start or poll the wrong stream. Opening or stopping should fully cancel any pending work from earlier requests.

Right now, once a stream has been created without error, the preparation code schedules `timer` on `handler` with a 50 ms delay. That timer waits for the buffer to fill past 75% before starting playback. Nothing cancels it. `openFile` frees the old handle and moves on, and `stop` frees the handle and notifies `eventListener`, but a timer that is already queued keeps running. A preparation that finishes late can also post a timer after a newer request has replaced it. The result is that playback can start after a stop, or the timer can work on a handle that has since been reassigned.

My fix has two parts. `openFile` bumps `requestNumber` under `lock` and removes any pending `timer` callbacks. The preparation path, which probably captured its own request number as `r`, posts the timer only if `r` still equals `requestNumber`, and it checks this under the same lock. `stop` also removes the callbacks.

Removing callbacks alone would not be enough, because a slow preparation could post the timer after the removal. That is why the request counter is needed. Holding the lock makes the increment-and-remove step atomic with respect to the check-and-post step, so they cannot interleave.

A test should cover two cases:
- open A, then open B before A's stream is ready: only B's timer should ever run;
- call stop while buffering: no playback should start afterwards.